Callers have to hand-roll two things. First, there is no helper that keeps a colour's hue but sets its HSL saturation and lightness to exact values, as opposed to scaling them. Second, there is no single call for reporting an unexpected state, either as a warning or, when it is fatal, as an error log. Both should be shared top-level Kotlin functions that Java can also call.

This file already has colour helpers such as parseColorString and adjustHsv. adjustHsv scales HSV saturation and value by factors, so it cannot pin a colour to an absolute saturation and lightness. I want to add an Int extension that converts to HSL with androidx ColorUtils and replaces saturation and lightness with the given values. Each value is clamped to the range 0 to 1, because ColorUtils expects that range. HSLToColor returns an opaque colour, so I reapply the original alpha with setAlphaComponent. A test should check three things: the hue is kept, out-of-range inputs are clamped, and a translucent input keeps its alpha.

For the error reporter, the non-fatal path goes to the existing debugWarning in com.gh.common.util. The fatal path writes an error log with android.util.Log.e under the tag "reportError"; it does not throw. I add @JvmOverloads so Java callers can leave out isFatal. The call sites that should use it still need a look.